When the user leaves the cart from the transaction sheet, the confirmation that appears is chosen from a general cart state flag rather than from whether the order is being changed. As a result the wrong prompt can show: a brand-new cart should get the "discard this cart" confirmation, while an existing order in change process should get the saved-order confirmation. The sheet should still close first either way. Separately, picking a contact in the customer select dialog should still be handled later on the UI thread, but in a way that plainly opens the customer input dialog.

In case 26 the handler dismisses the TransactionFragment, then reads cart.getState().d(). It is unclear what that flag means for this decision. If it is Boolean.TRUE, the handler sets activeStateEvent to TRUE through a compareAndSet retry loop. Otherwise it sets inactiveStateEvent to TRUE. The screen, though, has to decide between two specific confirmations: discarding a new cart, or handling a saved order being changed. The flag that actually tells those apart is the cart's change-process value, so the state read is the wrong input and those two events are probably the wrong outputs.

I'll switch the condition to cart.getIsChangeProcess().getValue(). When it is TRUE the handler will set isProcessing, which is the saved order's confirm. Otherwise it will set isDeleting, the new cart's discard confirm. I'll keep the existing compareAndSet loops and their null-checking getClass call rather than writing a plain setValue, so the update stays consistent with the rest of this class. Intrinsics.areEqual against Boolean.TRUE means a null change-process value falls into the discard branch. I think that fits, because a cart with no change process is a new one. I'll update the comment to say this. The dismiss stays first and unconditional.

For the customer select case, the code currently posts a ViewPostTask built with the fragment, the selector 6 and the contact. That integer switch hides what actually runs. I'll post a lambda that calls customerSelectDialogFragment.showDialogCustomerInput(contactListModel) directly. Posting to the root view keeps the deferral onto the message queue. I'll drop the ViewPostTask import, and I still need to check whether other callers rely on that class and its case 6.

Tests should pin down four things. First, with change process TRUE, isProcessing becomes TRUE and isDeleting is untouched. Second, with FALSE or null, isDeleting becomes TRUE. Third, the fragment is dismissed in both paths. Fourth, selecting a contact does not call showDialogCustomerInput synchronously; it calls it with that same contact once the posted runnable runs.